In the cash flow statement's financing section, the "received investment cash" row's year-over-year change is not coloured the way every other row's is. This is visible especially in comparison view. It should look like its neighbours, so readers can judge the change at a glance.

Every cash flow row here is populated through setValue1 with the amount, its Yoy value and a trailing true. The only exception is receivedInvestCash, which uses the two-argument overload. The two-argument form probably falls back to a default that skips the colour treatment the flag enables. As a result, that row's change cell renders differently from receivedLoanCash and the rest of the financing block. The same omission recurs in two other StockDetailCashFragment files, so I pass true in all of them rather than fix only one. Changing the overload's default instead would silently affect every other caller, so matching the explicit argument is the narrower fix.

For the test, I open the cash flow sheet and tap 对比. Then I compare the value2 backgrounds of receivedInvestCash and receivedLoanCash. The invest background should be a ColorDrawable whose colour equals the loan row's colour.